The image-board dependency factory declares its supertype and its suppliers with the unclear names `a.a.c_2` and `javax.a.a_2`. Those names do not match the standard injection types that the rest of the wiring uses. The factory should implement Dagger's `Factory` and take `javax.inject.Provider` suppliers, so that it fits in with its sibling factories.

Right now `ImageBoardDependenciesFactory` implements `a.a.c_2`. It holds three `javax.a.a_2` suppliers, one each for `AppContext`, `AssetManager` and `BoardActor.SizeHolder`, and its constructor takes the same three and only stores them. Its `get()` asks each supplier again and returns a fresh bundle. What this type does is fine. The problem is that it names its contracts with cryptic types instead of `dagger.internal.Factory` and `javax.inject.Provider`. Sibling classes such as `BoardFactory`, `TileBoardDependenciesFactory` and the screen providers are moving to those real names in the same pass. If this one is left behind, the graph probably will not line up: a `BoardFactory` expecting `Provider<ImageBoard.ImageBoardDependencies>` could not take this factory as a provider.

I keep the fix to a plain rename of the supertype, the three field types and the constructor parameters. Field names, argument order and the body of `get()` stay as they are. I leave `Factory` raw, as `BoardFactory` does, and do not add a type argument here, since `get()` still returns `Object`. Other callers that build this factory with the old supplier type need a look. A test should pass three providers to it and check that each `get()` calls all three again and returns a new bundle.